Four test classes, ImageNavigatorTest, KeyImageToggleTest, PriorsQueryTaskTest and MainWindowCineTest, each carry their own private copy of the same helpers. One builds display objects without running their constructors, and the other sets private fields by reflection. The copies have already started to drift apart. Tests should share one definition, so that a fix or a new test does not mean editing or pasting it again.

Each of these tests has a private allocate that gets sun.misc.Unsafe through its theUnsafe field and calls allocateInstance. This skips constructors that need a running viewer. Each also has a set that makes a declared field accessible and assigns it. The copies differ slightly. PriorsQueryTaskTest uses an unchecked cast with @SuppressWarnings and names its parameter owner, while the others use type.cast. I am settling on the type.cast form. It is checked and needs no warning suppression.

I am putting the shared helpers in a small final, non-instantiable class in the imageviewer.display package, since the objects being built are mostly display panels. Each test then imports allocate and set statically, so the call sites stay the same and only the private methods and the java.lang.reflect.Field imports go. A JUnit base class is the other option, but it would force an inheritance chain on unrelated tests across the commands and toolbar packages. Behaviour should not change. The real check is that all four tests still compile and pass. The new class probably needs to sit in the test source tree rather than in production code, and I still need to check where it is placed.